The key handling and paused-overlay drawing in GameScreen rely on bare numbers: key codes such as 35, 42, 53, 50, 56, 1 and 6, and a font size of 0. Nobody can tell which keys or sizes are meant without looking up the MIDP tables. I want them written with the standard MIDP named values, matching the cleanup in the other screens, with no change in behaviour.

Today the key switch in GameScreen matches raw integers. 35 and 42 are the pound and star keys, 53, 50 and 56 are the 5, 2 and 8 digit keys, and 1 and 6 are the UP and DOWN values. The paused overlay asks for a bold system font with size 0. All of these work, but they only make sense to someone who knows the MIDP constant tables. GameScreen3 and TimingCanvas are being moved to named constants in the same sweep, so GameScreen would be the odd one out. The fix is to use the constants inherited from Canvas and Font. Each constant has the same numeric value as the literal it replaces, so key routing and the font do not change. Font.SIZE_MEDIUM is 0, so the font request stays the same.

I am leaving the negative codes (-22, -21, -20, -1, -6) as literals. They are device-specific soft-key and navigation codes with no MIDP constant, and comments already explain all of them except -1. UP and DOWN are game-action values being compared against raw key codes. That keeps today's matching exactly, though whether it should map through getGameAction still needs a separate look. A check should confirm that star, pound, 5, 2, 8 and the soft keys still trigger the same state changes, and that the PAUSED banner still renders in the same font.